On the nearby search screen, a saved age range comes back on the seek bar when the screen opens. But if the user presses Save without moving the bar, the stored range is overwritten with 18~99. Saving without touching the bar should keep the stored range.

Right now age_s and age_e start at 18 and 99. In onCreate, when SearchConfig.AgeStart is greater than 0, the code calls sb.setDefaultMin and sb.setDefaultMax with the stored values minus 18. That only places the thumbs, so the two fields stay at 18/99 until the SeekBarChangeListener fires. Save uses those fields, so an untouched bar writes 18~99 over what the user had chosen. The existing comments already describe this trap.

The simplest fix is to assign age_s and age_e from SearchConfig.AgeStart and AgeEnd inside that same branch. Firing the listener by hand, or having Save read the seek bar back, would depend on widget behaviour I haven't checked. When AgeStart is 0 or less, the branch is skipped and the 18/99 defaults still apply, which is correct for "unset". I'll update both comments to match. A test should open the screen with a stored range such as 25~40, press Save without moving the bar, and check that 25~40 is persisted. It should also check that an unset config still saves 18~99.